The switch list items pass raw numeric resource IDs as the fallback colours for the card background and text. Those numbers break as soon as resources are regenerated or reordered, and the list can end up with wrong or missing colours. The items should use the app's named card and text colours, so theming stays right across builds.

In SwitchListAdapter, the bind step sets the card background through ThemeColors.resolveColor with the literal fallback 2131034169. It sets the text colour of both name and content with the fallback 2131034165. Numbers like these are only valid for one particular build of the resource table, so the fallback has to refer to the generated R class instead. I map them to R.color.card_color and R.color.text_color from com.app.gallery.R and add that import. DownAdapter needs the same work, including dropping its androidx.constraintlayout R import. The attribute arguments 2130903334 and 2130903312 are also literals. I leave them for now, because I'm not sure which attrs they are, and that still needs a look.

A test should check that a bound item's card colour and text colours match the themed card_color and text_color. It should also check that the fallback resolves cleanly when the theme lacks the attribute.